Value classes such as Pair2 compare their fields through a null-tolerant equality helper whose name is unclear (`Intrinsics.b`), and other classes use differently named helpers for the same job. Every equals should use the standard Kotlin runtime `Intrinsics.areEqual`, so the code compiles against the real runtime and reads consistently.

Right now Pair2.equals casts the other object to Pair2, then compares `a` and then `b` with `Intrinsics.b`. That call resolves to nothing I can rely on: the file has no import for it. Elsewhere in the project the same null-tolerant comparison goes by `lh5.b`, `Checks.areEqual`, `RuntimeChecks.areEqual` and `NullChecks.areEqual`. The clear fix is to import kotlin.jvm.internal.Intrinsics and call `areEqual`. It treats two nulls as equal and otherwise delegates to equals, which keeps the comment's promise that either component may be null. I don't want to inline `Objects.equals` or hand-written null checks, because that would break consistency with every other value class I am converting.

Pair2's logic stays the same: both components, in the same order, with early return on the first mismatch. The hashCode is outside this edit. The other classes get the same treatment, and one of them also needs its NavArgs import switched to the androidx type. Tests should check equal pairs, pairs where one or both components are null, and pairs that differ in only `a` or only `b`.